After a user edits and saves their channel order in the channel popup, or when channel data is loaded, the home tabs can still show the old channel order or set. The lottery red-dot tab index can also be stale. The tabs and the red-dot position should always match the current channels.

Right now the save callback in the channel popup sends the new ids to `set_channel` and then calls `updateViewpagerData`. The load path, right after `updateAdapter` with deep copies of `myChannelList` and `otherChannelList`, calls it too. But `updateViewpagerData` builds the titles and fragments from `allChannelList`, and neither path refreshes that list from the current my/other lists first. So the pager can show an outdated set of channels. Inside the loop, `lotteryIndex` is only assigned when channel id 149 has a positive `is_red_dot`. It is never reset, so a value from an earlier build survives even when channel 149 has moved or lost its dot.

The fix has two parts. First, rebuild `allChannelList` from my channels followed by other channels in both places before updating the pager. Second, reset `lotteryIndex` to -1 at the top of `updateViewpagerData`, so "no match" really means -1. In the load path I also re-apply `setChannelId(channel_id)`, so the selected channel survives the rebuild. Any code that reads `lotteryIndex` probably needs a check that it handles -1. Tests should cover these cases:
- after a reorder, the tab order follows my channels and then other channels;
- when channel 149 has no red dot, `lotteryIndex` becomes -1;
- when channel 149 has a red dot, `lotteryIndex` is the index of the first such channel.